On the friend screens and the achievement ranking screen, the boolean that decides which widget receives key input has a name that suggests enabling or disabling. It is not that: it marks the one widget that currently has keyboard focus. That might be the tab bar, a friend or request list, or the text area inside a list row. The misleading name makes the navigation code hard to follow and invites misuse. Please give it a name that plainly says it means focus, everywhere it is used. Navigation behaviour must stay exactly as it is now.

Today FriendScreen's update walks focus through a small chain using the `enabled2` flag. While `addButton.selected` is set, DOWN clears it and sets `tabBar.enabled2`. While the tab bar has the flag, it gets `update()`. UP hands focus back to the add button. DOWN moves it into `friendTab` or `requestsTab`, depending on `tabBar.selectedIndex`, and calls `selectFirst()`. Inside a list, UP at index 0 or on an empty list gives the flag back to the tab bar. It also clears it on the selected row's `textArea`, sets `selectedIndex` to -1 and scrolls. Rebuilding a list after a tab change leaves both lists unflagged. Nothing in this is about enabling: the flag only records who owns input right now.

FocusableList shows the same meaning one level down. Before `super.update()` it clears the flag on the selected row's text area. Afterwards it sets the flag on the newly selected row, so LEFT and RIGHT move inside that row's text. FriendsScreen and AchieveRankScreen use the flag the same way for their header card, tab bar and panels. The Chinese comments beside it say "disable the friend list", which shows how the name misleads even the code's own authors. I'll name the field `focused`. I leave those comments as they are, because the new name makes the real meaning plain.

I could add `setFocused`/`isFocused` accessors, or a small focus manager on the screen that owns a single "current" widget. A manager would remove the scattered paired assignments, where one widget is set true and another false. But it changes control flow in code that is probably tuned for device key handling, and I want no behavioural change here. A straight rename of the public field is mechanical and easy to review. A better focus model can come later, once the name says what it means.

The field is public and written from many places. FriendScreen, FocusableList, FriendsScreen and AchieveRankScreen touch it, and so do the background rebuild helpers CleanupThread, PageRebuildThread and ItemDeleteTask. After rebuilding a list, CleanupThread and PageRebuildThread set focus on the rebuilt list and clear it on the other one before `selectFirst()`, while ItemDeleteTask only sets it on the rebuilt list. Further screens probably use it too. Every read and write has to move together, or the build breaks, so I'll find all references project-wide rather than trust what I remember. I also need to check whether any class in the widget hierarchy already declares a `focused` field or method. A subclass field with that name would silently shadow the base one, and the flags would stop agreeing. The plain `enabled` field, if there is one, is a separate concept and must not be merged with this one.

Edge cases are about keeping the ordering exactly. In the list UP branch, the text area's flag is cleared before `selectedIndex` goes to -1, and that stays. `buildFriendList` and `buildRequestList` still leave their list unfocused at the end, and `selectIndex(0)` on row text areas still follows clearing the flag. The initial state also stays the same: the tab bar focused and on its first entry, the friend list unfocused.

A test should pin down the focus transitions rather than the name. From the initial state, exactly one of the tab bar and the lists is focused. DOWN on tab 0 focuses `friendTab` with its first row selected, and on tab 1 it focuses `requestsTab`. UP on the first row returns focus to the tab bar and leaves the list's `selectedIndex` at -1. After CleanupThread or PageRebuildThread runs, the rebuilt list holds focus and the other does not. Inside FocusableList, only the selected row's text area is focused after a move.